In CartFragment, two injected dependencies have misleading names. The CurrencyRepository field is called cartSettings, and the StoreSettingsReader field is called cartNavigation. Anyone reading the fragment gets the wrong idea of what each one does. The names should match their types so the code is easier to follow and maintain.

CartFragment injects a CurrencyRepository under the name cartSettings and a StoreSettingsReader under the name cartNavigation. Neither name fits. The first is a currency source, not cart settings. The second reads store settings and has nothing to do with navigation. Next to cartEvents and analyticsEvents these names suggest wrong roles. I am renaming them to currencyDataStore and settingsManager so the names match the types. I am not changing the types or the wiring. The injection stays the same and only the Kotlin property names change.

Every use of these two properties in the fragment has to be updated, probably where currency is loaded into the currency var and wherever store settings are read. Any subclass or test that touches them by name needs a look too. Hilt injects by type, so the generated code should not care about the field names. There is no new behavior to test. The fragment should compile and show the same currency and settings-driven state as before.